The profile screen test's check on the card expiry text is too loose. It passes for any string that ends in ", 2030". The expiry comes from a fixed timestamp, so the test should accept only the exact dates that timestamp can show. Any other rendering should fail.

Today the test only checks that the text in tv_card_expiry ends with ", 2030". That accepts any day in 2030, so a wrong month or a broken day format would still pass. It also fails if the device's time zone pushes the instant into 2031. The fixture's exp_date is 1924991999, which is the last second of 2030 in UTC. Depending on the zone the formatter uses, that shows as December 31, 2030 or January 01, 2031. So the assertion should accept exactly those two strings, and the failure message should show the actual text.

I'm keeping the leading space in both expected values, because the rendered text seems to start with one. Whether that space is intended probably needs a look in the activity code. I'll read the text into a local once, so it isn't fetched twice, and add a comment explaining the timestamp. Pinning the zone in the test is the other option, but that means changing the activity or the environment, and I only want to touch the test.